The state-saving provider builds its outgoing bundle through opaque, unclear types. Flow values are read through `j_2`/`f_2`, and registered providers are invoked as `d_2.a()`. This makes it hard to tell which values end up in the saved state, and hard to check that it lines up with the standard saved-state contract. Callers should see the same saved bundle, but the code should speak the platform's own flow and saved-state provider types.

Right now, when the bundle is built, the code walks `outState.d` and casts each value to `j_2`. It then casts that value again to `f_2` to read `getValue()`, and writes the result under its key with `outState.n`. It then walks `outState.b`, casts each entry to `d_2`, and writes `provider.a()`. Providers come after flows, so a key present in both ends up with the provider's value. The source map `outState.a` then becomes a Bundle, and an empty map still yields one. The behaviour is fine. The problem is that the types say nothing, and `d_2` is also the interface this very class implements, which blurs what a registered provider is.

I want the flow entries typed as `MutableStateFlow` and read through `StateFlow.getValue()`. I want the provider entries typed as `SavedStateRegistry.SavedStateProvider` and called through `saveState()`. The write order and the empty-map path stay as they are. Whatever registers into `outState.b` and `outState.d` probably needs the same retyping, or these casts will fail at runtime. Tests should check three things: a flow's current value is saved under its key, a provider wins over a flow on a shared key, and empty state still yields a non-null Bundle.